The portfolio holdings list screen, like its sibling fund screens, still overrides lifecycle, page-stay and view-model hooks under names that no longer match the shared binding activity base. It should match the base's current hook set, so it compiles and still records page stays with its page id and portfolio id parameters.

Right now this activity inflates its layout through setDataBindingView and overrides recordPage to log a page record. It also overrides getPageParams, getPageId and getViewModels. The sibling screens use other names for the same hooks, such as onRecordPage, onPageRecord, bindViewModel and onCreateBarMenu. So the base probably now has one set of names: bindContentView for the layout, onPageStay for the stay time and getLifecycleHelpers for the view models. getPageId and getPageParams are probably no longer on the base, so they stay here as plain functions, without override. I could keep the old names as aliases in the base, but then the split vocabulary would remain, so I rename each override to fit the base.

The Kotlin property forms pageId and pageParams inside onPageStay should still resolve to this class's own getters. That is worth a quick look once the override keyword is gone. The order in initView has to stay the same: the binding is assigned before initTitleBar, and the extras are read before initRecyclerView. A test should confirm three things. The page-stay callback still fires and records Fund_Pack_HoldDetail with the JSON id from the view model. FundPackHoldViewModel still gets its lifecycle events through the renamed hook. The layout is bound before the title bar is set up.